The saved time-zone preference is stored and compared as bare integers, 0 for GMT, 1 for KSA and 2 for local time. These numbers are scattered across the notification list adapter, the Ramadan category adapter, the native display screen, the time-zone settings fragment and the application class. Each place has to get the meaning of each number right on its own, and a mismatch would quietly show the wrong zone. The codes should be defined once and referred to by name everywhere, with stored values and behaviour unchanged.

In NotificationListViewAdapter the code reads shared_preferences_default_zone with a default of 0 and compares it against the literals 0, 1 and 2. It sets destFormat to UTC, Asia/Riyadh or the calendar's own zone, and sets mZone to "GMT", "KSA" or "Local Time". Any other value leaves destFormat's default zone in place with an empty label. The same literal ladder appears in the Ramadan adapter and ShowNativeActivity. TimeZoneFragment writes those literals, and Common's conversion routine treats 0 and 2 as UTC and 1 as Riyadh. Nothing ties the writers to the readers except the reader remembering which number means which zone.

I'll put named int constants GMT, KSA and LOCAL_ZONE on Common and replace every literal in the readers and the writer with them. Common is the Application class that every one of these callers already reaches through mApp. The values have to stay 0, 1 and 2 so that preferences already saved on users' devices still decode the same way. I'm leaving the getInt fallback of 0 as it is. It still equals GMT, so behaviour doesn't change. A test should check that each radio choice stores the value the adapters map to the expected zone and label.